In AbstractHitProcessor_v2, getUserTimeFormat builds a time pattern but keeps it in a local variable named for a date format. Anyone reading the method can easily mix it up with the date-format logic. The variable's name should match what the method actually returns: the user's time format.

Right now getUserTimeFormat reads the "TimeFormat" profile attribute. If it is null, the method returns an "HH", "mm", "ss" pattern joined by timeSeparator. Otherwise it switches on the value, and every case listed, '1', '0' and default, produces that same pattern. The local holding the result is called userDateFormat. That name was probably copied from the sibling date-format method, and it reads as if the method returns a date pattern. Beyond the name, nothing is wrong.

The fix is to rename the local to userTimeFormat in its declaration, both assignments and the return. It is purely a rename, so the method keeps its signature, its branches and the string it builds. I'm not restructuring the switch, even though all its cases fall to the same result, because that would change more than needed. The variable is method-local, so nothing outside the method has to change. Existing tests of the returned format should still pass untouched.